The JSON helper guards its two fromJson methods with a call whose name (d1.g) says nothing about what it checks, so readers must dig to learn how empty input is handled. Replace it with a clearly named empty-string check so the guard reads plainly and matches the rest of the app.

Both fromJson overloads in MyGson return null early when d1.g returns true for their input string. A parse failure also yields null. The helper's name is unclear. Probably it is a null-or-empty test, but I should confirm that before swapping it out. Sibling classes such as NotificationUtils and Analytics are moving to the blankj utilcode library, so I'll use StringUtils.isEmpty here for a consistent, self-describing guard. A hand-written null-and-length check would also work, but it would make this file the odd one out.

The edge case to watch is whitespace-only input. StringUtils.isEmpty should not treat it as empty, so such strings go on to Gson, which probably yields null anyway. Still, I need to check that d1.g didn't trim. Tests should pin down that null and "" return null from both overloads, that valid JSON still parses, and that malformed JSON still returns null.